Version checks in the displays plugin compare Build.VERSION.SDK_INT against bare numbers like 31, 26, 33 and 17, some with trailing comments like "//8.0". These are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

In DualScreenService the window-type fix-up runs only when the window exists and the SDK is below 31. Inside that, it picks TYPE_APPLICATION_OVERLAY from 26 up and TYPE_SYSTEM_ALERT below. The numbers need the comments to make sense, and the "//8.0" note is the only hint at what 26 means. I want to switch to Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those are the same integer values, so the comparisons and bounds stay exactly the same: strictly below S, and at least O. I keep the explanatory comment above the check, since it still describes the logic.

The same cleanup belongs in the other plugin files. PluginUtil's receiver registration uses TIRAMISU for 33. Displays uses JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20 and M for 23. DisplayPresentation's @TargetApi uses JELLY_BEAN_MR1, which needs an android.os.Build import there. The constants compile to the same literals, so there is nothing new to test. A build and a quick check on a pre-31 and a post-31 device is enough.